The guest info store works, but its local variables are hard to read. Many are named after the method that produced them (an account named after its lookup method, maps named after the read methods, a map named after `load`), or are generic (`hashMap`, `userData2`, `e2`). Anyone trying to follow how guest uid and password move between the account manager and the fallback storage has to decode these names first. The goal is clearer names for these locals across the class, with no change in behaviour.

The class keeps guest credentials in two places: user data on an account found through `findGuestAccount()`, and a `fallbackStorage` map. Both read paths build a map that holds the uid and password keys only when both are non-empty. The write paths either update the existing account entry by entry or create a new account named by the uid. `load()` merges the fallback and account maps, and `save()` layers the incoming map over what `load()` returns before writing it to the account. The logic is fine. The trouble is the naming. A local `Account` is called `findGuestAccount`, so each use reads like a method call. Maps are called `readAccountGuestInfo` and `readFallbackGuestInfo`, which are also the names of the methods that fill them. Other locals are `hashMap`, `load`, `userData`/`userData2`, and one catch parameter is `e2`. It is unclear why these names were chosen, but they make the code slow to read.

The cause is just poor naming. So the work is a rename of locals only. The account becomes `guestAccount` in every method that looks it up. Maps that are being built or returned become `guestInfo`. Results of the two read methods become `fallbackInfo` and `accountInfo`. The map loaded from fallback storage becomes `storedInfo`. The two user-data strings become `uid` and `password`, matching names `readFallbackGuestInfo` already uses. The catch parameter `e2` becomes `e`, like the other handlers.

The code suggests bigger cleanups, and I am leaving them alone. The maps are raw `HashMap`, and `save()` casts the result of `load()` to `HashMap`. Adding generics or changing the return type would alter types, not just names, so I keep that out of scope. `resolveGuestUid()` also has a null check on a map that the comment says is never null. Removing it or changing that flow would change the logic, so the check and its comment stay as they are. The same goes for the comment about `removeAccount` running asynchronously in `clear()`: I only rename the variable there.

Edge cases come down to scoping. In `readAccountGuestInfo`, the new `uid` and `password` must not clash with other locals in that method. They don't, because the only other locals are the keys, the account and the map. In `writeAccountGuestInfo`, renaming `e2` to `e` is only legal if no other `e` is in scope inside that try/catch, so I need to confirm that. Inside `resolveGuestUid`, `accountInfo` sits next to the existing `storedFallbackInfo`, `accountUid` and `accountPassword`, and does not collide with them. A local named `guestAccount` next to a call to `findGuestAccount()` is unambiguous, which is part of the point.

Nothing outside this class should need to change. Every renamed identifier is a method's local or a catch parameter inside a method body. Public signatures such as `load()`, `save(Map)`, `putGuestInfo(long, String)`, `clear()` and `resolveGuestUid()` stay the same. The method names `readAccountGuestInfo` and `readFallbackGuestInfo` also stay, so callers and subclasses are unaffected.

Since behaviour should not move, tests should lock in what exists today. A half-filled pair, either from the account or from fallback storage, should still give an empty map. `load()` should still return the fallback map merged with the account data. `save()` should still write through to fallback storage and then to the account with incoming keys overriding loaded ones. `resolveGuestUid()` should still return the same uid when the fallback and account values differ or agree. If those pass both before and after, the rename has done no harm.